FindPageFragment, like the other fragments such as CardShopFragment and SearchFragment, is written against cryptic support-library names. It extends android.support.v4.a.f and overrides or calls short methods like a(), b(), c() and i(). It also reads CTWalletApplication fields whose names do not match the ones the rest of the app uses. This is hard to read and does not line up with the standard android.support.v4.app.Fragment API. If the lifecycle callbacks are not real overrides, the framework never runs them.

The fragment should be written against the standard Fragment API and the application's current field names, with no change in behaviour. Its view should build, its banner should load, and its message dot should update as it does today.

Today the fragment extends android.support.v4.a.f. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and does its attach work in a(Activity). That attach work calls c(true). Its resume work lives in i(), which sets up the custom action bar and calls updateMessageDot(). Everywhere it needs the host activity it calls b(). That covers the "message_mark" SharedPreferences, the BannerAdapter, CTWalletQueryManager.getInstance, the action bar and the inflated bar layout. openNfcSettings fires the NFC settings intent through a(intent, nfcRequestCode). What each of these does is clear from its role, but the names say nothing. Against the standard support library, the methods named a or i would not override anything. The view would then never be created.

So I want the fragment to extend android.support.v4.app.Fragment and use the real API names. The view is built in onCreateView and the attach work happens in onAttach. c(true) becomes setHasOptionsMenu(true), and the resume work moves to onResume. Every b() becomes getActivity(), and the NFC intent goes through startActivityForResult with the same nfcRequestCode of 10000. I keep @Override on each callback so the compiler confirms it really overrides. I considered keeping the short names as helpers that delegate to the real ones. That would leave two names for one thing. The callbacks have to be the framework overrides anyway for the lifecycle to reach them.

The CTWalletApplication fields this fragment reads are being renamed as well. messageDotVisible becomes hasNewMessage and controls whether the dot starts visible. bannerList becomes appInfos, which backs the banner count, the CircleFlowIndicator setup and the BannerAdapter. showCardPages becomes isShowNotice, which decides whether onCreateView either draws the banner or requests the notice list. bannerCached keeps its name. The application class has to declare these new names, and every other reader of the old names has to move with it. CardShopFragment, for example, switches appletsStale to needRefresh. I still need to search the project for leftover uses of the old names. The comments that mention messageDotVisible or i() should follow the renames so they stay accurate.

The logic itself should not move. The banner path still checks !bannerCached together with a non-null, non-empty appInfos. It then clears any pending 105 before posting 105 to the handler, and otherwise calls requestNoticeList(dataListener). The viewFlow initial selection stays at count * 1000. The adapter is still created once and reused. updateMessageDot still starts from the application flag and then walks the "message_mark" map. An empty map still leaves the dot as the flag set it, and every value there must still be a Boolean. onResume still hides title_left and recomputes the dot on each resume.

CardShopFragment, SearchFragment and the other fragments need the same treatment. Each moves to the standard base class, getActivity(), startActivity and onCreateView. Otherwise the app mixes two fragment APIs and some screens stop receiving lifecycle calls. The activities hosting these fragments probably also need to use the standard support FragmentManager, and that still needs a look.

A test should check that opening the find page actually inflates found_page through onCreateView. It should check that the options menu is enabled once the fragment attaches, and that the message dot follows hasNewMessage plus the "message_mark" entries after each resume. It should also cover the two paths controlled by bannerCached and appInfos: posting 105 when banners are uncached and present, and requesting the notice list otherwise. Finally, tapping the NFC layout should start the settings intent with request code 10000.